The comment list on the image feed screen stops loading when the Graph response has a comment without "message", "like_count" or "comment_count", such as a sticker or photo-only comment. Those comments and every one after them disappear. Such comments should still show, with empty text and zero counts. Relative times should also come out in Vietnamese.

In FeedImage, parsing comments reads "message" with getString and reads "like_count" and "comment_count" with getInt. Each of these throws a JSONException when the key is missing. The throw happens inside the loop, so the failing comment is lost and so are all later ones, while earlier ones stay in the list. The Graph API probably leaves out "message" for comments that are only an attachment, and the counts may be missing depending on the requested fields. I switch these three reads to optString and optInt, which give an empty string and 0 when the key is absent. "id" stays required through getString, and so does the read of "created_time". "from" is already guarded with has().

The PrettyTime locale is built from "vn". That is a country code, not a language code, so PrettyTime probably falls back to English. "vi" is the correct language tag. The same comment parsing and locale code is repeated in the other detail activities, and they need the same edits. A test should feed a comment array where one item lacks message and counts. It should check that every item is parsed, that this item has an empty message and zero counts, and that the items after it are still added.